The student detail screen's photo loading for activities doesn't compile: it builds its per-activity photo map with a `Photo` type that isn't the shared student-photo model. The map needs to hold the same photo type the activity state and the session cards use, so photos reach the UI.

Right now `loadPhotosForActivities` collects photos into a local `photosMap` typed as a map from String to `List<Photo>`. It then publishes that map once at the end, so the UI gets a single update. Elsewhere the grouped state is being tightened. `ActivityDataState.activityPhotos` is becoming `Map<String, List<StudentPhoto>>`, and `SessionCardContent` now takes `List<StudentPhoto>` and a `(StudentPhoto) -> Unit` click handler. A map of `Photo` no longer fits what it is published into, and `Photo` isn't imported in this file anyway.

The fix is to type the local map as `List<StudentPhoto>` and import `StudentPhoto` from the shared model package. I'm not mapping to URL strings, because the cards now want the full photo object for click handling. The rest of the loader stays as it is: activities split by type, and failed batches simply leave their keys out. The repository calls that fill the map still need a check that they return `StudentPhoto`. A test should confirm that activity IDs map to `StudentPhoto` lists in the published state, and that a failed batch is absent rather than empty.